The book set loader and the book set export routine in BookSetManager still point at the old static table holders for the component queries, the table-base model, the help/media content loader and the shared resource pool. The schema registry and the view-model and resource-cache base classes now use different holders. BookSetManager should reference the same holders as the rest of the data layer, so that loading a book set and writing its component rows touch the same table models the schema registers. Nothing else about loading or exporting should change.

Two methods in BookSetManager start by reading a batch of static LazyValue fields into locals that are never used. loadBookSet reads ComponentQueryStrings.componentQueries before it builds a select over "product_id", "component_order", "product_timestamp", "default_volume" and "volume_name" from "components" and hands the rows to a RecordLoader. The larger export method reads a long list of holders: dictionary, lexeme, parsing, table-of-contents, verse, rc content, HTML fragments, help screens, the shared pool, cross-reference groups, vlink refs and EPUB records. After that it deletes the existing "components" rows for the book set. As I read it, the point of these reads is to make sure each holder class is initialized before the database work runs. TocSource carries a similar read with the comment "loads the table definition before querying".

The trouble is that several of these reads name holders the rest of the data layer has stopped using. SchemaProvider now registers BaseViewModel.tableSchema where it used to register TableBase2.FACTORY, and ContentMediaItem.defaultLoader where it used to register a separate content-media holder. ViewModelHolder now extends BaseViewModel, and ResourceCacheBase now extends SharedPoolDataObject. BookSetManager's locals have to follow. Otherwise it initializes holders that the schema no longer registers, and probably skips the ones that matter.

I will update only these references. componentQueries comes from ComponentQueryStrings.lazyModel, and the same change is needed in both methods. tableBaseFactory comes from BaseViewModel.tableSchema, helpScreenLoader from ContentMediaItem.defaultLoader, and sharedPool from SharedPoolDataObject.sharedPool. I could remove the unused locals altogether, but the code clearly relies on static initialization happening in this order, and I don't want to change that behaviour as part of a rename. The other holders in the list, such as VlinkRefTable.lazyCache, RelatedBookContent.htmlFragmentFactory, ParsingRecord.FACTORY and LexemeRecord.columns, already match what SchemaProvider uses, so they stay. The SQL strings, the table include list, the dict_words→dict_locations relation and the delete-by-product_id statement also stay exactly as they are.

Other callers of the old holder names, if there are any, still need a look. A test should load a book set through loadBookSet and check that the component rows come back unchanged. It should also run the export path against a fresh database and confirm two things: the "components" rows for the given bookSetId are deleted and rewritten, and every table in the include list, including "rc_content_media", resolves to a registered table model.